The loops that replay saved achievement unlocks and increments to Google Play Games name their loop variable inconsistently: one is a misspelled "cuurVal" and the other is "currVal". Use one clear, correctly spelled name so the code reads better. Behaviour must not change.

Right now the code reads two string sets from the default shared preferences. For each ID under "pubAch" it calls Games.Achievements.unlock. For each ID under "pubAchInc" it reads an int with pref.getInt, using the same string as the key, and passes that value to Games.Achievements.increment. The first loop's variable is the typo "cuurVal" and the second's is "currVal". Neither name says that the value is an achievement ID. That matters most in the second loop, where the same string works both as a preference key and as the achievement ID.

I'm renaming both loop variables to achId. Each is scoped to its own for loop, so using the same name twice causes no clash, and nothing outside those loops refers to them. No other file needs to change. The "levelSaved" handling that follows stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough.